The product, alternatives and price cards look up their icons by descriptive names (additives, energy, protein, fiber, expand/collapse and so on), but the shared icon holder only has shape-based names like flask, bolt and chevronDown. The cards need those names to resolve to the existing icons, each drawing the same single icon.

AppIcons holds static LazyIcon fields named after their shapes: flask, question, bolt, drop, dumbbell, leaf, list, chevronUp/chevronDown, box, storeIcon and dot. The cards instead ask for meanings like saturatedFat, noData or initial, so nothing matches. Renaming the shape fields would probably break other callers, and new LazyIcon instances would build the same vector twice. So I alias each meaning to the existing instance, which keeps one icon and one build per shape.

Order matters here. dot is assigned inside a static block, so the aliases must come after that block, or fallback would be copied while still null. I also still need to confirm that the other targets are set before this point. Two names, Product and initial, look odd, but I keep them because that is how the cards read them. A test should check that each alias is non-null and is the same instance as its target, with fallback being dot.